The app's version check never tells the screen the backend's answer. Even when the call succeeds, the result it reports carries no compatibility data, so users on outdated versions are never asked to upgrade, whether the upgrade is forced or only recommended. The answer should come through.

Right now VersionCheckDataSource posts the compatibility-check GraphQL request and discards the response. The success path and the catch path both build an AppVersionDomainModel with a null result. The only difference between them is the exception passed to AppVersionCheckException. So anything downstream that looks at the result can never see isCompatible or isUpgradeRecommended. The storefront presenter is meant to read the result as a KxsCompatibilityCheckResult and send a forced (1) or recommended (2) upgrade event. Today it would always get nothing.

My fix is to keep the deserialized response and pass response.data?.compatibilityCheck as the result on success. The failure path stays null. I use a safe call because a GraphQL response may come back without data, for example on errors. In that case the result stays null and the presenter sends no upgrade event, which matches the failure path.

A test should cover three cases:
- A response with data comes through as the KxsCompatibilityCheckResult.
- A response with no data gives a null result.
- A thrown exception still gives a null result with the exception wrapped.